After a reboot, a repeating reminder whose time passed while the device was off is silently lost. It is dropped just like an expired one-time alarm. Repeating reminders should survive a reboot and come back at their next future occurrence, so users keep getting them.

On boot, BootReceiver reads each stored alarm's tag, interval, time, icon and activity. It reschedules only when the stored timeEvent is still after now, and setAlarm schedules that time unchanged without writing to the database. That is right for a one-time alarm. A repeating alarm with interval greater than zero, though, holds a past time if it was due while the phone was off, so it is never rescheduled again. I roll timeEvent forward by whole intervals in days, as AlarmReceiver does, until it lies in the future. The existing future-only check then passes for it and still drops one-time alarms. I loop rather than add one interval, because the device may have been off for several intervals. The interval > 0 guard keeps the loop finite. I don't persist the new time here. setAlarm's comment should now say it schedules timeEvent, not the stored time.

The test should pin down three cases. A one-time alarm from yesterday is dropped. A future one keeps its time. A weekly alarm that passed a day ago is scheduled six days ahead.